When the splash screen's fresh login attempt fails, for example because the server cannot be reached or it answers "Failed", the app sits on the splash screen forever. It should open the login screen so the user can try again.

Today the login callback in SplashActivity only acts when the session is restarted. Every other outcome falls through and nothing happens, so the user is stuck. I want any callback that did not restart the session to end by starting DashboardActivity, which serves as the login screen, and finishing. The success branch then needs an early return. Because the splash now finishes while delayed work may still be pending, I keep one Handler field and clear its callbacks in onDestroy.

GetJsonWithCallBack calls the listener a second time with false when the listener throws. That would now start the login screen twice, and the dialog would stay up. So it should dismiss the dialog first and call the listener once.

The test should point Constants.apiBaseUrl at an unreachable local port so the request fails. It should call storeLogin with an empty value, which probably sends the splash down its new-login path. Then it should assert that the splash moves on to DashboardActivity.